Several UI test classes each read the text of the app's popup alert in their own way. One version waits for a showing dialog, one just takes the latest dialog, and others borrow from a neighbouring test class. The tests should share one alert reader that waits for a visible popup. That makes failures consistent and stops timing flakiness from unsynchronised reads.

Today this group-requests test reads popup messages through GiftsTest.alertText(). That method takes ShadowDialog.getLatestDialog() and reads R.id.popup_text right away, with no wait and no null check. HistoryTest has its own private alertText that polls AppRun.waitFor until a showing dialog holding popup_text appears, and it asserts "no alert" if none does. TicketPaymentTest goes through TicketRun.alertText(). If a validation dialog appears asynchronously, the GiftsTest variant can read a stale dialog or hit a null. It also ties this test to GiftsTest internals. I plan to put one waiting alertText on AppRun, the shared runner helper that already offers waitFor, and delete the per-class copies. I'll also add a dialogWith(id) helper for the LAZYPAY confirmation dialog, which waits on R.id.text instead.

In this file the change just swaps the three GiftsTest.alertText() calls for AppRun.alertText(). GiftsTest.select stays, since it is still a GiftsTest helper. There is a case in the gift flow where the spinners may not be loaded when submit is clicked. So the gift test should first select both pickers at index 0, their placeholders. The tests should pin the exact messages, such as "Select your preferred movie", "Enter your ticket count (Min 20)" and "Please Enter Requirements".